The splash screen takes a full wake lock for up to ten minutes and never lets it go. When the screen finishes early, the device keeps the screen and CPU awake until the timeout runs out. That wastes battery and outlives the screen. The lock should end when the splash screen is destroyed. The ten-minute limit should stay as a safety cap.

In the launch path, Splash takes the PowerManager from getSystemService. It creates a FULL_WAKE_LOCK in a local variable, calls acquire(10 * 60000), and also adds FLAG_KEEP_SCREEN_ON to the window. The comment there admits the lock is never released. Because the reference is local, nothing can release it later, even though the screen calls finish() soon after. The only thing that ends it is the ten-minute timeout, which is why it lingers.

I'll promote the lock to a field and release it in onDestroy after calling super. I keep the timed acquire so the lock is still capped if destroy never runs. The timeout also means the lock may already have expired, or may never have been created if the launch branch didn't run. So the release is guarded by both a null check and isHeld(), since release on a lock that isn't held throws. I'm not dropping the lock in favour of the window flag alone, because that is a broader behaviour change. The comment needs updating to say onDestroy now releases the lock. A Robolectric test should set up Splash, destroy it, and assert the lock is no longer held. It should also check that destroying a Splash whose launch path never ran does not throw.